When the sales screen loads, the fragment's goods, sale and limit lists are cleared and refilled on the background thread while the UI may be reading them. This can cause crashes or inconsistent lists. The lists should only change on the UI thread.

Right now `loadSales` fetches the goods from `GoodsDao` for the fragment's store. In the same method it clears `goodsList`, `saleItems` and `limitItems` and repopulates them by `promotionType`. That method probably runs from `doInBackground`, which I should confirm. If so, the fragment's lists, which adapters likely hold, are mutated off the main thread while a redraw can iterate them. Afterwards `onPostExecute` only calls `showSales` on the result.

I'll split the work. `loadSales` keeps only the DAO call and returns the raw goods. The clearing and filling moves into a separate private method that `onPostExecute` calls before handing its return value to `showSales`. The existing fill body stays as it is, so whatever it returned before still reaches `showSales` unchanged. The doc comment on the fill rules moves with it. A test should check that the fragment's lists are untouched until post-execute. It should also pin the existing placement: type 2 lands in all three lists, type 1 in `goodsList` and `saleItems`, and type 0 in none.